The stock row in the dragon-tiger (龙虎榜) department stock list formats its cells with this module's own helpers: one for amounts, one for dates and one for up/down colours. The shared base library already does number and date formatting, and other screens in the module are moving to it. That leaves two code paths for the same display rules, and they can drift apart. The row should format sale sum, buy sum, net amount, close price, change percent and trade date the same way the rest of the app does, and its rise/fall colouring should follow the app-wide rule.

In `JPLStockItemComponent`, the switch on `headerBean.getCode()` sends the "mce", "mre" and "jmm" cells to `AmountFormatUtils.formatAmount`. The "jmm" cell passes `getBuySum() - getSaleSum()`, so that value can be negative. The "spj" and "zdf" cells already use the base `NumberUtils` for the text, but they take their colour from `StockColorUtils.getStockColor(upDown)`. "sbrq" turns the trade day from seconds into milliseconds with `* 1000L` and formats it through the module's `DateUtil.formatDate` as "yy/MM/dd". So this one row mixes base-library helpers and module-local ones. The calendar component and the activities are being moved to `DateUtils.formatMillis` and `NumberUtils` in the same pass.

I'll use what the base library already gives me. Amounts go through `NumberUtils.formatWithUnits(value, 2)`, and the date goes through `DateUtils.formatMillis` with the same pattern and the same `1000L` scaling. Colour goes through `StockColorHelper.INSTANCE.getChangeColor(mContext, upDown)`, the helper the stock activity uses too. It takes a context, so it resolves the colour resource there, the way the neutral cells do with `ContextCompat`. I could keep thin wrappers around the old utils, but that would only hide the duplication.

A few edge cases matter. The negative net amount must still come out with its sign and correct units from `formatWithUnits`. I still need to check that two decimals and the unit thresholds match what `formatAmount` produced, or the column width and text will change. Colour for an `upDown` of exactly zero needs a check, since the old helper's flat colour has to carry over. The "zdf" text keeps its `* 100.0` scaling and stays the same. The four neutral cells keep `jpl_color_333333`. When no callers of `AmountFormatUtils`, `DateUtil` and `StockColorUtils` are left anywhere in the module, those classes can probably go, but I need to search the module for other users first.

A test should cover several things. `formatWithUnits` should be checked on a small amount, one just over each unit threshold, and a negative net. The colour should be checked for positive, negative and zero `upDown`. "sbrq" should show "yy/MM/dd" for a known seconds timestamp, including a value large enough that the multiplication has to be done in long arithmetic.